The tooltip item's drawing code is hard to follow because its parameters and locals have meaningless numbered names. In the icon, highlight and tooltip drawing methods it is unclear which value is a horizontal or vertical position, a size or a selection flag. The same is true of the offset that keeps the tooltip on screen and of the running line position. I want these methods to read clearly, with names that say what each value means, so the tooltip layout can be reviewed and fixed safely. What gets drawn, and where, must stay exactly as it is today.

Today drawIcon takes two numbered ints that are the cell's top-left corner. It takes two absolute differences from 32 and adds half of each to the position, which centres the sprite in a 32x32 cell. drawHighlight has an empty body, so its four ints and boolean only matter to callers and overriders. By its shape they are x, y, width, height and a selected flag. drawTooltip shifts a vertical position when the box would run past screenHeight minus 20. It then pulls the horizontal position back if the box would pass screenWidth. It draws a rounded box, then the first line centred and each later line 15 pixels lower at an indent of 10.

The need is readability, so I give each value a role name and change no logic. In drawIcon the values become x, y, marginX and marginY. In drawTooltip the values become x, y, overflow, aboveY and lineY. The highlight parameters get names that match their probable meaning. I keep the structure as it is, including the in-place reassignment of x and y, and I don't rework the flip-above rule. Any rework would mix a behavioural change into what should be a pure cleanup.

One oddity stays as is. marginX is computed from info.y, not from a width field, while marginY comes from info.height. It is unclear whether that is intended. Naming the value marginX makes the question visible without changing the result. Whether info.y is correct needs a separate look, not a silent fix here. Likewise, the branch that nudges y up by 11 when aboveY is negative and overflow is no larger in magnitude than aboveY keeps its exact comparison.

Nothing outside this class needs to change, since Java parameter names don't affect callers. Subclasses that override drawHighlight keep working. I'm applying the same x, y and anchor naming in the text renderer so the drawing helpers read consistently. A test should pin down the output, not the names. For fixed sizes near the bottom and right screen edges, the rounded box position and each line's coordinates should match what is produced today.